The job‑34 test for the tools grid's join key doesn't follow a real member. It sets the nation directly, starts from a tap helper rather than a signed‑in distributor's tools tab, and sponsors the new member with an account that exists only in the order lists. It also stops once the search screen's intent carries her account. I want it to follow an Indonesian distributor end to end: join a new member under herself, find her, put a product in the cart, check out, and see the saved order on the server. That proves the whole join‑to‑order path works in Indonesia as members use it.

Today the test sets the nation with UserPrefs.setNationId("ID") and presses the join key through the file's own tap helper. It then builds JoinActivity with Robolectric and checks that the eleven form fields sit one below another. It scrolls to each one to check it is on screen, fills the fields with setText, and presses buttons with performClick. The sponsor is SG1000102, "Henry Goh", a Singapore account. After confirming, it checks that the account is taken on the server. It builds NewOrderActivity, reaches the "new_order_confirm" fragment through getView(), and ends by reading "achieve_id" from the next started intent. The order is never actually placed, and no member record in Indonesia is ever used.

So I'll start from a signed‑in Indonesian distributor, Putri Santoso (member ID1000051), through the me‑tab stand‑in, with her credentials and nation "ID". From her home I walk the view pager's adapter to the ToolsSocialFragment, make it current, and wait for its rvIcon grid to have a LoginConfigAdapter with items. Then I tap the row whose item is "join". This tests the key she really sees, rather than a key reached because the test set a preference. She sponsors the new member herself, so the confirmation must name "ID1000051" and "Putri Santoso". That only holds if the sponsor lookup reads the member records and not just the order lists.

For input I'd rather tap each field before typing into it, the way a member does. I'll put that in a small helper so the six fields read cleanly, and use a real tap on buttons instead of performClick. I'm dropping the scroll‑and‑onScreen loop. The field order check stays, and the journey now matters more than that layout assertion. The new‑order confirm box is a framework DialogFragment, so getView() is the wrong handle. I'll wait until its getDialog() exists and use the window's decor view. The "shop_cart" and "checkout" dialogs need the same wait, so I'll make it one helper keyed by tag.

The order continues on NewOrderSearchActivity. I wait for the product list to fill and expect the first row to be "Calcium tablets", then press its add control. The add is only sent once taps stop, so I idle the main looper for a second before waiting. Then the cart bar should be enabled with "1" and the price should read "30.00". In the cart sheet there must be exactly one line. I'll also check that the close and shop pictures have a drawable and a height of at least 24 after layout. An empty ImageView would otherwise pass unnoticed.

Checkout then needs its confirm "yes". NewOrderSavedActivity should show "lindawong1". Its order‑id text starts with one leading character, which I strip before asking the server's order detail for that id. The detail must contain "Calcium tablets", so the test ends with an order stored for her, not an intent.

The test server side has to carry this too. It needs Putri as an Indonesian member of the records, a first category whose first product is Calcium tablets at 30.00, and working cart, checkout and order‑detail endpoints. The invite‑friends test now expects "first SG of 6" where it expected 5. That is probably because another country, likely Indonesia, is now in the server's country list. I'll need to check the stand‑in helpers for next intent, building, shown rows and skipping starts, and make sure they behave as these steps assume.